The workspace info screen has two problems. First, when a workspace's tenant has no policy set for which Knox users may be invited as invitees, the lookup comes back empty and the screen crashes while building the info list. Second, the workspace header does not show the abbreviation or title it is asked to show. It always falls back to the values stored on the current workspace item. The screen should open without crashing, and the header should reflect the abbreviation and title it is given.

The info list is built from the policy value for SCOPE_ALLOWED_WHEN_INVITING_KNOX_USERS_AS_INVITEES, which comes from TenantPolicyManager. The code switches on that string directly. A Java switch on a String throws a NullPointerException when the value is null, and a tenant without that policy probably yields null. I plan to switch on an empty string when the value is null. A separate null check before the switch would also work, but mapping null to an empty string keeps it to one expression. An empty string matches none of the cases, such as "AllKnoxUser", so it follows whatever the existing default path does. That default path still needs a look to confirm it adds a sensible row, or none.

The header code receives iconId, abbreviationText and title as arguments. Its fallbacks, however, read workspaceItem.getWorkspaceAbbreviationText() and getWorkspaceTitleName(), and a comment says so explicitly. When a caller passes edited or different values, they are ignored. I will make the abbreviation branch and the initials branch use the abbreviationText and title arguments, and update the comment to match. The order stays the same: an icon id wins, then a non-empty abbreviation, then the initials of the title. I still need to check every caller and confirm it passes the intended abbreviation and title, not nulls that previously went unnoticed. MemberUtils.getInitials may also need checking for how it handles a null or empty title. Tests should cover a null policy value without a crash, and an abbreviation argument that differs from the one on workspaceItem actually being displayed.